The chat view holders are bound to layout bindings whose names don't say what they show. Text, document, image, sticker and video holders use names like HeaderBinding, ProfileBinding, CardViewBinding and ItemBinding, and nothing tells sent layouts apart from received ones. The holders should reference layouts named clearly as sent or received, with the same message body shown as today.

TextMessageViewHolder2 currently takes an ItemTextMessageBinding and passes it as the type parameter of BaseMessageViewHolder. The layouts are being renamed along a sent/received scheme. The "2" holders take the sent variants, so this one becomes ItemSentMessageBinding. The received holders move from names like HeaderBinding and ProfileBinding to ItemReceivedMessageBinding and similar. Because view binding classes are generated from layout file names, the import, the constructor parameter type and the generic argument all have to change together. Otherwise the class won't compile.

The sibling holders change in the same way. Where the received holders read messageSender fields, they also switch from avatarUrl and name to profilePicture and senderName, which suggests the sender model is renamed too. That part probably lives elsewhere. StickerMessageViewHolder is odd: it gets ItemSentVideoBinding even though its comment says it is for stickers, so it needs a second look. The renamed layout must keep the view IDs this holder uses. A test should inflate each holder against its new layout and check that binding still fills in the same views.